When the "oplus.intent.action.clear_widget_replace" broadcast arrives before the clear widget has ever been refreshed, the replacement does nothing, yet a success toast is still shown. The replace action should always give each widget the compose layout, so the card swap works on first use.

In the replace branch, every widget id is marked as version 2 and then given the compose layout kept from the last refresh. Before any refresh has run, both appWidgetManager and composeWidgetViews are null, so the push silently does nothing. The user still sees the replacement_card_success toast. The cause is a hidden dependency on refresh state having been filled in earlier.

I could trigger a full refresh first and then push. But the existing loop already expects a manager and views, so the simpler fix is to fill in what is missing. I'll fetch AppWidgetManager.getInstance if the field is null. If composeWidgetViews is null, I'll build a bare RemoteViews from clear_boost_compose_widget_new and note that a refresh is needed. After the loop and the toast, I'll call updateAppWidget so the bare layout gets real content. When views already exist, the behaviour stays as it is now. A test should send the replace intent on a fresh provider and check that the compose layout is pushed and then refreshed.